The home screen's shelf headers ("Ma liste" and "Populaire") still use the old single-letter dimension from LargeDimensions for their text inset and the old padding helper from HomeScreenKt for their rows. Those members are being replaced by descriptively named ones, and the "Reprendre la lecture" row is moving over at the same time. The shelves should follow so the project keeps building and all home rows draw their header inset and content padding from the same shared values. Nothing on screen should change.

Each shelf branch in ShelfHeaderContent does the same thing. It reads the header string and the theme's text style, then draws the title through z1_2.b with the modifier passed through z.c_2.r(modifier, LargeDimensions.a, 0.0f, 2). That is probably a horizontal padding with no vertical padding, which lines the title up with the row below it. Next it takes HomeScreenKt.cardPadding() as the row's y0_2 content padding and builds the content lambda with spacing ThemeKeys.d. The only problem is the names: LargeDimensions.a says nothing, and cardPadding is being renamed to contentPadding, which describes the padding around the row's content rather than around a card. The old members are probably going away, so every call site has to move to the new names.

I am renaming rather than adding aliases, because aliases would leave two names for one value and the unclear one would creep back in. The replacement for `a` is LargeDimensions.cardWidth. That name fits oddly with its role here, since the helper d_2 documents `a` as the screen's horizontal padding. I still need to confirm that cardWidth holds the same number `a` did, so the titles do not shift. The same goes for contentPadding against cardPadding.

Both the "Ma liste" and "Populaire" branches need the same two edits. ResumePlaybackContent gets the same ones, and the other callers of the old names still need a search. The spacing, the changed-instance checks and the lambda caching around them stay as they are. A check, or a screenshot test if the project has one, should confirm two things: each title's horizontal inset equals the row's content padding, and both match what they were before.